The wifi hotspot configuration code has two faults that the tests do not catch. First, each network request registers a new callback and none is ever released, so callbacks pile up and dropping the connection leaves them live. Second, when the phone joins a wifi network whose SSID differs from the required one, the check's result is thrown away, so a later disconnect reports nothing. The tests should pin down both behaviours: a single callback that dropping the connection releases, and an error reported to the native side in the wrong-network case.

The existing bind test picks a callback with getNetworkCallbacks().iterator().next(). If several callbacks are registered, it silently takes one and passes. Since requestNetworkAndBind is changing to keep its callback in networkCallback and to call dropWifiConnection first, I want the test to demand exactly one registered callback, probably through a small helper that asserts the count. After onAvailable it should still see wifiHotspotConfigured() and the bound network. Then it should check that dropWifiConnection returns true and that no callbacks remain registered. The return value of true is what I expect the drop to report when there was something to release, but I still need to confirm that against its body.

In the receiver test, a disconnect with no earlier connection produces no native calls, and that assertion stays. Next I send a CONNECTED broadcast whose extra info is "Office", which should differ from the required SSID set up for the test. Then I send the original stateChanged intent again. Because putExtra mutates that intent, it still carries the disconnected info, so I send the connected one as a copy made with new Intent(stateChanged) to keep the two apart. With the comparison result now stored in nonCurrentManualNetwork, the disconnect should report configureWifiHotspotError(5). I need to check that 5 is the code the DISCONNECTED branch reports for this case. Afterwards, cleanupConfigureWifiHotspot must still unregister the receiver.